Syncing exhibitors from the backend has two faults. Each sync adds another copy of an exhibitor's attachments, so attachments pile up. An exhibitor whose extra categories are all unknown locally is still marked as having categories. Re-syncing should leave exactly the backend's attachments, and the categories flag should reflect only real, known categories.

In the update path, the comment says attachments are "re-created". The loop sets fairID and exhibitor on each attachment from backendExhibitor.attachments and stores it, but nothing clears the rows saved by the previous sync, so every sync adds another set. I'll clear the exhibitor's existing attachments by its local database id, exhibitor.getId(), just before the loop. The local id is the key those stored rows are linked to. I need to confirm that ExhibitorAttachment.deleteByExhibitorDbId exists and matches on that same foreign key. If it doesn't, it has to be written.

For extra categories, hasCategories currently becomes true as soon as extra_categories has any entry. That happens even when the category ID is missing from cachedCatego, which is null-checked and then looked up by categoryID. I'll set the flag only when the cache is non-null and holds that categoryID. The skip for an extra category that duplicates mainCategory stays as it is.

Tests should cover two cases. Syncing the same exhibitor twice must leave one set of attachments. Unknown extra categories alone must not set hasCategories.